The contract lease screen still handles its network results through the old callback type from the `callback` package. Most of the contract flow is moving to the shared observer in `api.observer`, which other screens now extend. This screen should use that same observer for all of its requests:

- revoking, and revoke-and-recreate, including the contract reload after a failure
- submitting for net signing
- loading the current user's info

The visible behaviour must stay exactly as it is now: the same loading dialogs, error dialogs, toasts, button hiding and contract refresh.

Every request on this screen subscribes with an anonymous `ApiCallback` subclass. Two constructors are used: one takes a `LoadingDialog`, as in revoke ("chexiaozhong") and `netSign`, and one takes no arguments, as in the contract reload and `loadUserInfo`. The callbacks override `onError(int, String)`, each calling `super` first, and `onSuccess(T)`. The two revoke paths have the most nesting. When a revoke fails, a `DialogUtils` dialog shows the server message. Pressing "i_know" in that dialog calls `getContract` again with a second callback. That second callback's success handler replaces the contract field and rebinds the page; its error handler only calls `super`. On a revoke success, the revoke buttons are hidden and a toast is shown.

The sibling contract screens are being moved onto `DialogDataObserver` from `api.observer`. Its failure hook is `logError(int, String)` and its success hook is `onData(T)`. The old names were not even consistent across the flow: this file overrides `onError`, while the earnest and reject screens override `onFailure`. Once those screens move over, this one would be the last in the flow still on `ApiCallback`. Moving it lets the old callback package be retired and gives every screen one error hook name.

I am keeping each call site's structure as it is and only changing three things: the base type, the failure hook name and the success hook name. Both constructor forms are kept, and every `super.logError(...)` call is kept. The base class probably still dismisses the loading dialog and does its own logging there, so dropping the `super` call could leave a dialog on screen. I am not folding the two near-identical revoke blocks together, and I am not pulling the nested reload into a helper. That would be cleaner, but it changes control flow in a mechanical migration, and the comments about the field being assigned before `bindContract` and the event post depend on the current order.

The risky part is the method names inside the nested anonymous classes. A missed rename would silently stop overriding anything. Every override carries `@Override`, so a leftover `onError` or `onSuccess` should fail to compile rather than become a dead method. That is worth confirming by building. The `contract` parameter in the reload `onData` still shadows the field, and the existing comments about that stay correct. The `loadUserInfo` observer overrides no failure hook, so it relies on the default `logError`, just as it relied on the default `onError` before. Whether the defaults behave the same still needs a check against the new base class.

Elsewhere, the `callback.ApiCallback` import is swapped for the new one. The other contract activities need the same treatment. The earnest create screen also passes `ErrorConsumer` to `subscribe`, and that moves to `ErrorLogConsumer`. After everything is moved, I should search for leftover `ApiCallback` or `ErrorConsumer` references before deleting the old package. I should also check that `DialogDataObserver` exposes both constructors used here.

A test should check that a failed revoke shows the server message and dismisses the loading dialog. Pressing "i_know" should trigger `getContract`, and that reload should replace the field and rebind the page. A successful revoke should hide `revokeButton` and `revokeRecreateButton` and show the matching success toast, including the "chexiaochenggong_recreate" text on the recreate path. For `netSign`, a failure should show the message as a toast and a success should show "yitijiaofangguanjushenhe". For user info, `leaseMessageButton` should become visible only when the current user is the owner and the tenant has an id.